The consent-status enum used when applying manifest consent defaults has an unclear name, `u0_2`. It appears in the dispatch runnable's startup path for ad storage, analytics storage, ad personalization and ad user data. The name gives no hint that its values represent a consent state such as UNINITIALIZED. That makes this logic hard to read and review, since the comparisons against the uninitialized value carry the meaning. The type should have a descriptive name everywhere it is used, so the consent-resolution code reads plainly. Behaviour must not change.

In the startup branch of `DispatchRunnable.run`, the code reads manifest defaults through `config.V(...)` for four keys. The two storage keys are read with `false` and the ad personalization and ad user data keys with `true`. Each result is held in a local of type `u0_2`. The code compares these values against `u0_2.UNINITIALIZED` to decide whether a manifest default applies or should be logged. It also iterates `launchConsent.e.values()`, casting each element to `u0_2` and checking it against the same uninitialized sentinel, stopping at the first one that differs. The name `u0_2` tells a reader nothing. The only clue to its role is the `UNINITIALIZED` constant, so the consent logic is harder to follow than it needs to be.

I intend a pure rename of the type to `ConsentStatus`. I will update the import and every local declaration, the `UNINITIALIZED` reference, and the cast inside the iterator loop. I prefer a rename to adding comments next to each use. A comment would not help at the other call sites, and the type name is what readers see in signatures. I am leaving the neighbouring types such as `w0_2` and `x0_2` and the method names `V`, `K` and `G` alone to keep the change focused. The enum constants keep their names, so comparisons against `UNINITIALIZED` behave exactly as before.

The enum's own declaration and file must be renamed too. So must every other file that imports or refers to `u0_2`, probably including the config class whose `V` method returns it and the verbose logger's `g` method. The raw `Iterator` cast needs the new name or it will not compile. No behaviour changes, so the main check is that the project compiles with no leftover reference. Existing tests for applying consent defaults from the manifest should pass unchanged.